If the phone closes the app while an account save is still in flight, a reply that arrives after the account screen is gone should do no harm. The server already accepted the change, so the next launch should open the map normally and show the saved first name.

Today the account fragment's save request keeps going after the activity closes. When the reply comes back, the response listener runs against a fragment that is no longer added. It calls getActivity(), saves through UserProfileHandler and touches views, all of which probably throws or writes into nothing. The error listener is no better: it builds an AlertDialog from getActivity() and clears animations on views that are gone. The reply can also leave NavigationDrawerFragment.enabled_menu_button stuck at false. The fix is for both listeners to stop their queue and, if !isAdded(), re-enable the menu button and return.

UserProfileHandler's error, result and resultCode getters also need a null check on the stored profile, so a half-finished state at the next start does not crash them.

The test has to pin down the whole story. It types "Μαρία" into the first name and presses save. It closes the activity, launches again and settles. Then it checks that the app reaches MapActivity and that the account screen shows the new name.